The cursor-drawing action takes its offset map as a separate, older type from the one the rest of the text field now uses. So a field whose displayed text is transformed, for example with inserted separators, cannot hand its mapping to the cursor painter. The cursor should be placed through the same mapping that everything else uses.

Today ActionDispatcher casts its second captured value to input.OffsetMap. It takes the upper 32 bits of the packed selection as the cursor offset, runs them through toTransformed, and asks the layout for a cursor rect at the result. The other dispatch code, such as the clamped drag offset in CaseDispatcher, is moving to the editing.OffsetMapping interface and its originalToTransformed. If the cursor path keeps the old cast, it probably fails at runtime once a separator-aware mapping is passed in. I could wrap the new mapping in an adapter to the old type, but that keeps two mapping types alive for one idea. I would rather switch the import and the call so only one interface remains.

Nothing else in the block changes. The null layoutResult branch and the cursorRect lookup stay as they are. The test should stop building throwaway OffsetMap lambdas and use a real separator mapping, such as the Dispatcher with SeparatorPositions(3, 6, 9), with cursor offsets like 4 and 20. It should pin the resulting stroke x positions, which now come from the mapped offset, plus the odd-frame and no-layout cases.